On the student attendance screen, switching between children in the spinner stacks a new pair of sign-in fragments on top of the old ones instead of swapping them out. Both the "my sign-in" and "history" views stay visible at once until the user taps a tab. After the activity is recreated, blank restored fragments linger in the container. Each selection should show exactly one fresh pair, with only the "my sign-in" view visible, matching the checked tab.

Right now `initSpinner` calls `onDestroyView()` directly on `mySignInFragment` and `historySignInFragment`. That only tears down their views. The fragments stay attached in `fl_content_student_signin`. Later a transaction adds `historySignInFragment` and then `mySignInFragment` on top, so every spinner change piles up more fragments. Neither is hidden at first, so the later-added my sign-in fragment is drawn over history until the tab listener hides one. Calling a lifecycle callback by hand is the wrong tool. I'll remove the old instances through `getSupportFragmentManager()` transactions instead.

When the activity is recreated, the fields start out null, but the FragmentManager restores the old fragments without data. The remove calls can't reach those. So the first operation of the new transaction becomes `replace` with the history fragment, which clears whatever sits in the container. Then my sign-in is added and history is hidden in the same commit. A test should check two things: after several spinner selections the container holds exactly two fragments with history hidden, and after recreation no stale empty fragments stay visible. The tab listener's show/hide logic probably still fits, but it needs a look.